The friend-discovery screen builds a broadcast receiver for "com.message" events but never attaches it. Messages broadcast while the screen is open have no effect, so the screen does not respond to them. It should receive these broadcasts while it is alive and stop receiving them once it is destroyed.

Today, during setup in DiscoveryFriendActivity, the code builds an IntentFilter with the action "com.message" and creates a DiscoveryFriendActivity$MyBroadcastReceiver. Nothing ever registers that receiver, so its onReceive is never called. The fix is to register it with the same filter on localBroadcastManager right after it is constructed. I choose the local manager over a system-wide registration because the field is already available in this activity. The senders of "com.message" probably use it too, but I still need to check that they broadcast through it and not through sendBroadcast.

Once the receiver is registered, onDestroy has to unregister it before mapView.onDestroy, or the manager keeps a reference to a destroyed activity. Registration happens during setup and teardown happens in onDestroy, so the two are paired. A test should send a "com.message" broadcast while the activity is open and check that the receiver acts on it. It should also check that nothing is delivered after the activity is destroyed.